The cashier's order step is out of step with the reworked PayActivity. It fills the addition rows, picks the coupon and reads the exchange tip through members that no longer match how the activity now exposes them. In particular, the coupon comes from a call named `syncDeviceIfWhitelisted()`, which is unclear and does not look like a coupon list. The order step should again list the starter's addition rows, choose the coupon at the given position and show the exchange tip. Until then, checkout cannot work.

Today PayOrderFragment reaches into its host PayActivity in three places. It fills additionAdapter with addData from additionBeans. It takes the coupon at "position" from `syncDeviceIfWhitelisted()`, an unclear name that does not read like a coupon source. In the cashierModeExchange case it reads "exchangeTips" from an `extras` Bundle. The reworked PayActivity keeps the starter's Bundle in a public `bundle` field, documented as being read by the order step for exchangeTips. So the tip lookup has to go through `bundle`. The coupon list should come from the activity's coupon accessor, `getCouponList()`. That accessor probably lives on PayActivity, but I still need to confirm it there. I also need to check that the adapter's bulk-add method is `addAll`.

I'm rewiring these references rather than adding aliases to PayActivity under the old names. The activity's fields are already public and documented, and keeping a misleading name like `syncDeviceIfWhitelisted` around would only hide where coupons come from. The rest of the logic stays the same. The addition rows show only when the list is non-empty. An empty coupon list or a null entry still goes through setCoupon(null), so the fee and visibility rules apply. The exchange tip still has its `<big>` tags stripped before highlighting. A test should pin down four things: the addition rows appear, the coupon at the given position is applied, an empty list or null entry leads to setCoupon(null), and the exchange tip comes from the starter's Bundle.